The video feed screen (CallVideoFragment) is hard to read and easy to misread. The like helper is named as if it flips the like state, but it loads and displays the count and only wires up the click. The click handler's video bean is called `position1`. Locals such as `iv_head`, `tv_share`, `mTikTokView` and `s` follow no consistent style, and an item gets cast to the type it already has. I want these names to say what the values are and what the code does, with no change in behaviour, so the next person working on likes or playback is not misled.

Right now `toggleLike(id, tvLikeNum, btnLike)` calls `mViewModel.getVideoInfo`, writes `collects_count` (or 0) into the text view and installs a click listener on the like button. Only when that listener fires does it call `doRingCollectRing` with `!btnLike.isLiked`. It then sets the returned liked state and calls itself again to refetch the server count. So the function binds state and a listener. It does not toggle anything. A reader who sees `toggleLike(s, tvLikeNum, likeButton)` at the end of `playVideoAt` would reasonably think every page start flips the user's like, and that is the confusion I want gone. I'll call it `bindLikeState`. The recursive call inside the click callback has to be renamed too, or it won't compile. The doc comment above it already describes the refetch, so it stays accurate.

In the child-click handler, `position1` holds `tikTokAdapter.data[position].videoBean!!`, a video bean and not a position. It feeds `openCallShow`, the ringtone order dialog, `openWallpaperSettings`, `SetRingtoneUtil.setRingtone` and `ChargeSoundManager.setChargeRing`. Renaming it `videoBean` makes each call read correctly. The expression also casts to `VideoMultiItem`. The adapter's data is probably already typed as `VideoMultiItem`, so I'll drop the cast, and the compiler will tell me if that assumption is wrong. I'm keeping the `!!` as it is, because this is a naming pass and not a change to null handling.

The field `mViewPagerImpl` is really the ViewPager2's internal RecyclerView, fetched via `getChildAt(0)`. The comment next to it says exactly that, but the name suggests some custom pager implementation. `pagerRecyclerView` matches what `playVideoAt` does with it: walk `childCount` and `getChildAt(i)` and match `layoutPosition`. Inside `playVideoAt` I'll make these renames:
- `mTikTokView` becomes `tikTokView`, since the `m` prefix is for fields and this is a local.
- `iv_head` and `tv_share` become camelCase `ivHead` and `tvShare`, like the other locals there.
- `s` becomes `videoId`.

One thing to watch: the share listener already declares a local `videoBean` from `item.videoBean`. It lives in a different function from the click handler's `videoBean`, so there is no shadowing conflict. The new `videoId` and `tikTokView` don't collide with anything in scope either. The comment that says the id is read from the same item as playback still holds once `videoId` is derived from `item`.

I'm doing a pure rename rather than restructuring the like logic, for example pulling the listener setup out of the fetch callback. The recursion re-registering the listener is odd, but changing it would alter when and how often `getVideoInfo` runs, and this task is about not misleading readers. The same sweep covers meaningless names in nearby code: `ll`, `it1`, `singersListBean`, `list1`, `mposition`, a shadowing `currentPosition`, and redundant `RingToneMultiItem` casts. Every call site of the renamed symbols has to move together. The IDE rename should catch them, and I'll check that nothing outside this class refers to `toggleLike` or the old field.

Nothing here should change runtime behaviour, so the main check is that the project builds and that the feed behaves as before. Starting a page should show that page's like count without changing its liked state. Tapping like should flip the button and refresh the count. Each action button should act on the tapped item's bean. If there is an instrumentation test around the feed, it should pin that scrolling to a new page leaves the like state untouched. That is exactly the misreading the old name invited.